The emoji keyboard doesn't remember which emojis a user taps, so it can't offer a frequently-used page. The keyboard should learn from each pick and rank the emojis the user uses most, so favourites are quick to reach instead of being scrolled for every time.

Today the click handler in EmojiListAdapter passes the raw hex sequence at getLayoutPosition() to listener.onEmojiSelected and then calls AppSettings.notifyLevelChanged(0). Nothing keeps a record of the tap, so there is no usage history to build a frequent page from. I'll record the pick in the click handler with FrecencyStore.getInstance(v.getContext()).record(...), right after the listener call. I'll pass the same hex item rather than the decoded text, because the store is keyed by hex (the test records "1F600" and "1F355"). Recording in the adapter covers every tap from the list. Recording in the listener would mean each caller has to remember to do it.

A test should show that an emoji picked more often ranks first from getTopKeys. It should also show that the screen opens on the frequent page once five emojis have been used. The singleton needs resetting between tests. The emoji screen probably also has to refresh on show to pick up new counts.